The left-side browser logic is reached through instance methods on the frame with unclear names. One example is handleLeftRightMouseRelease, which suggests both tables. Callers in the mouse listener, go-button thread and listener, and path update task should call clearly named left-side operations. The behaviour should stay the same.

Right now the left table's mouse listener calls this.frame.handleLeftRightMouseRelease(e) in two places. One is the popup-triggered branch on press. The other is the unconditional call on every release. The comment there already warns that a right-click can reach the handler twice. The name mixes "Left" and "Right", so it is hard to tell which side it serves. Related callers have the same problem: onLeftGo, resetPageVector and setSavedStates, which actually selects saved objects in the left table. I am moving these into static helpers on BrowserPanel with names that say what they do. Those are handleLeftMouseRelease, onLeftGoClicked, clearLeftService and selectObjectsInLeftTable, and each takes the frame as its first argument.

The calls keep the same order and conditions. In particular the release handler still fires twice on a right-click, and the exception handling around it stays as it is. The old frame methods need removing or forwarding, and every other caller has to be updated. A test should confirm that pressing and releasing on the left table still updates selection and the popup as before.